The bet stepper on the blackjack table works, but the fields it relies on have misleading names. The bet choice list is called mainLayer and the button showing the current bet is called mainButton, so BetAction reads as if it moved some generic main menu. These should be renamed so the code says what it does. Betting behaviour must not change.

BetAction looks at TableScreen.actionMenu.selectedIndex. When it is 2, it moves the selection in BlackjackScreen.mainLayer forward by one, unless the selection is already on the last item (size - 1). Otherwise it moves back by one, unless the index is at or below 1; entry 0 of that list is the title. After moving it calls layout(), copies the focused Button's value into mainButton.value, formats it into TableScreen.betAmount and calls updateBet(). The logic is fine. The problem is naming: mainLayer is the list that updateChoices fills with one button per bet choice, so betLayer describes it. mainButton is the button that shows the chosen bet, so betButton. I'm renaming dealerLayer to rulesLayer and the unclear state constants in the same pass.

I'm keeping every bound exactly as it is, including the <= 1 guard that protects the title entry. Every reference has to move together: updateChoices and the other code that uses these fields in BlackjackScreen, and possibly other callers, which still need a look. GameScreen's menu fields get clearer names at the same time, and the tests that refer to them must follow. A test should pin down that stepping the bet stops at both ends and that betAmount matches the selected button's value.